BackCallbacks refers to the back-press callback through the opaque types `a_2` and `c0_2` from the `e70` and `r60` packages. Its signature says nothing about what it accepts. The helper should take a plain Kotlin no-argument function returning Unit, so Kotlin and Java callers can pass a lambda directly and readers can see the contract.

Today `createBackCallback` takes an `a_2<c0_2>` and returns an `OnBackInvokedCallback` lambda that hands it to `invokeCallback`. That method takes a raw `a_2`, calls `invoke()` if it is non-null, and otherwise does nothing, which the doc comment promises. The unclear names hide that this is just a zero-argument callback with no result. The same cleanup is happening elsewhere, for example Dagger's `Factory`/`Provider`, Timber, Crashlytics and FirebaseApp.

I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The parameter becomes `Function0<Unit>` in `createBackCallback` and raw `Function0` in `invokeCallback`. This matches the existing raw-type style, and `invoke()` still applies. I am not adding a custom interface, because Kotlin lambdas already compile to `Function0`. The null check stays as it is. Callers that passed the old type probably need to be updated, so they still need a look. A test should check that the returned callback invokes the function exactly once per back event and does nothing when given null.